In the alarm settings screen, two fields have names that confuse readers. The misspelled defaulut_time holds the default delay text. The generic time is really a count of how many times the screen has resumed. These names slow down anyone reading the delay dialog or the onResume logic. Give both fields clear, correctly spelled names without changing any behaviour.

AlarmSetActivity keeps a string field, defaulut_time. While the content text is being parsed, that field gets the part before "钟" with "钟" put back on, and the same text goes into delay_openStaue. Later the field is passed to delayAlertDialog.setDelaydefultTime when the delay dialog opens. Renaming it default_time fixes the spelling and keeps the meaning. The int field time is increased on every onResume and compared with 1, so it counts resumes rather than storing a time. resumeCount describes that, and it also avoids confusion in a class full of alarm and clock values.

Both fields are private or package-level state inside this activity. I still need to search the project for any other references before renaming. The branch in onResume that checks resumeCount == 1 has an empty body, so the rename changes nothing there, and I leave the branch as it is. I am not renaming setDelaydefultTime on DelayAlertDialog, because that belongs to another class. No new test is needed. The screen should build and behave the same, and the delay dialog should still show the parsed default text.